When a user picks a printer from the discovery screen, or from the Bluetooth discovery dialog, the app passes on the printer's host name and host address instead of the name and address the found device reports for itself. Selecting a device from one of these two screens can therefore hand the wrong identity to the next step. Both screens should pass on the discovered device's own name and network address, the same way the other selection path (case 26) already does.

In PrinterCallbackAdapter, cases 24 and 25 each cast the receiver to a fragment, read a Function4 from it, and invoke it with the fragment, a name, an address and the model's discoveryType. Case 24 uses PrinterDiscoverFragment.pendingCallback and case 25 uses BluetoothDiscoverDialogFragment.locationPermissionLauncher. Both currently pass printerModel.hostName and printerModel.hostAddress. The fields that identify the device actually found are printerRealDeviceName and printerRealNetworkAddress, and case 26 already passes those. So a user's selection in these two flows can carry different values from the same selection made through case 26. I plan to switch both cases to the "real" fields so all three paths agree, rather than changing case 26 to match them. The discovered identity is what the receiver needs, and hostName or hostAddress may hold something else. The name locationPermissionLauncher is unclear for a selection callback, but I am leaving it as it is.

The null guards stay. With no callback set, the selection is still dropped silently, and the comments keep saying so. If a model has the real fields empty while the host fields are set, for example with some discovery types, the receiver will now get empty values, so I still need to check how discovery fills these fields. Other files are changing too, probably to fill or consume these values, so the receivers of the Function4 need a look. A test should select a model whose host fields and real fields differ in each of cases 24 and 25, and assert that the callback receives the real device name, the real network address and the discoveryType.